The end-of-animation listener for inset animations stores its `InsetsAnimationParams` in a field called `holder`. That name says nothing about what the object is and does not match the constructor argument. Rename it so readers, and any code that reads the field, see it is the animation params.

Today `AnimationEndListener` takes an `InsetsAnimationParams` named `params` but keeps it in a public final field named `holder`. `onAnimationEnd` copies that field into a local also called `holder`, sets the fraction on its `impl` to 1.0f, and passes it with the view to `InsetsAnimationHelper.onAnimationFinished`. The behaviour is correct. The problem is only the mismatched naming, which hides the field's type and role. I'm renaming the field and the local to `params` so they match the constructor parameter and the type.

This is a pure rename, and the end-of-animation logic stays exactly the same. Because the field is public, anything reading `listener.holder` elsewhere has to switch to `params`. I still need to search the project for such uses. They are probably among the other files being touched. No new test is really needed. If any exists, it should still confirm that ending the animation sets the fraction to 1.0f and calls `onAnimationFinished` with the same params and view.